Two behaviours of the package screens are not covered by tests, and either can break without anyone noticing. First, a package search that returns more than twenty results should keep every row once the user scrolls to the end of the list and back; rows must not vanish, double or reorder. Second, the place overview must still find nearby museums and religious places when the phone's language writes decimals with a comma, as German does. Both are wanted as regression tests so these real-world cases stay working.

The existing list tests only use the small seeded data set: a search for "Jaipur" or "Goa" returns a few rows. A list that long never reaches its end in a way that could set off a load-more or a paging request. Once there are more than twenty results, scrolling to the bottom probably triggers more loading, and that loading may clear, replace or append rows. I need a test that builds such a list and checks that it comes back whole.

Rather than adding another seed file, I grow the data inside the test. I take the server's seeded "packages" array, deep-copy its first entry, which is a Goa package, and add it twenty times with ids 100 to 119. The seed file itself is left alone, so the other tests still see the same data. The copies still match "Goa", so the search should hold 23 rows, and I assert that count before scrolling. Then I scroll the RecyclerView to position 22 and idle the main looper for three seconds, which gives any request fired at the end time to finish. After that I scroll back to 0, idle, and check two things: the count is still 23, and the first visible row's tvPlaceNameRPD still reads GOA1. The count alone would miss a list that was swapped for another list of the same length, which is why the first-row check is there. Building the copies needs the JsonObject import.

The second case is about coordinates. If the overview builds its request with the default locale, a German default turns 15.4909 into "15,4909", and the server probably finds nothing. So I set the default locale to Locale.GERMANY and open the overview for Goa at 15.4909, 73.8278. I then assert that the museum list and the religious-places list show exactly the names expected for Goa.

The locale is global JVM state. I restore the previous default in a finally block so a failure here does not spill a German locale into later tests. The tests should pin down row count and order after a scroll to the end, and correct nearby lists under a decimal-comma locale. The production fixes these tests guard still need a look in the activities themselves.